On the strategist summary page, the convert-positions button opens the generic attention page for the expert. It should show this expert's package position changes (its transfer positions). The public share method also has a misleading name and should be called share, as on the expert summary page.

Right now the click handler on the convert-positions button logs the "extf_tuWhe_num" event with source "牛人主页" and then calls openPage(expertId). openPage passes that tag to AttentionService.getInstance().open. So the user lands on a general attention page and not on the list of position changes the button promises. The fix is to have openPage call AttentionService's openTransferPositions with the same activity and tag. I leave the statistics call and the PatchProxy guard as they are. I also need to confirm that openTransferPositions exists and takes the expert id as its key. I update the comment above the call so it matches the new behaviour.

The public method named updateExpertSelf carries the share-with-friends logic. ExpertSummaryFragment's updateExpertSelf is being renamed to share(), so I rename it here too, keeping the PatchProxy index 9365 unchanged. Every caller of updateExpertSelf on this fragment, probably in the hosting activity or a menu handler, needs a search and an update. A test should check that tapping the button reaches the transfer-positions page with expertId, and that share() still starts the share flow.